The picture header written for compressed pictures declares a data size that does not match the bytes that actually get deflated. The raw stream drops a header from the source, but the declared size seems to come from elsewhere and probably still counts it. Readers that trust this field may then misread or reject the picture. The header should state the exact length of the bytes that were compressed.

Right now the header's dataSize comes from PF(). What that returns is unclear, but it is evidently not the length of what openRawStream hands to the DeflaterOutputStream. That stream drops a header, so the two lengths differ. The one place that knows the real count is the compression step, which already feeds openRawStream into the deflater through StreamUtils.copy. I'll keep the value returned by that copy in an uncompressedSize field, set in the same step as compressedSize, and write it into dataSize. I prefer this to computing the length separately, because a second read of openRawStream could disagree with what was actually compressed. The companion class does the same thing, through its own getter.

The catch is ordering. uncompressedSize is only filled in once compression has run, and nothing in this class calls it lazily. The flags assignment, through getCompressedSize(), is what triggers compression, so it has to move ahead of the dataSize assignment. Otherwise the header gets the initial -1. Since both sizes are cached together, repeat writes stay consistent. The int cast assumes pictures stay under 2 GB, which is probably fine here.

A test should write a picture whose source carries a header that openRawStream drops. It should then check that dataSize equals the number of bytes the raw stream yields, that it is never -1, and that flags still equals the compressed length.